Some Java code calls Kotlin string and collection helpers with argument lists that match no public Kotlin signature, so it does not build. The calls should use proper signatures. Splitting birth places and joining the person summary must still give the same text.

In PersonFormatter, the unknown-country branch splits birthPlace on commas with a call that passes only the string and the delimiter array. The summary is built with joinToString, passing " · ", three nulls and a trailing 62. That trailing int looks like a default-argument mask. Java cannot rely on Kotlin defaults, so neither call matches an overload it can use. The fix is to spell out every parameter and keep the default behaviour. For split, that means ignoreCase false and limit 0, which means no limit. For joinToString, it means empty prefix and postfix, limit -1 (no truncation), "..." as the unused truncation marker, and a null transform.

I could wrap these helpers in a utility, but explicit arguments keep each call obvious. OttCatalog needs the same joinToString fix, and its getOrNull call has the list and index in the wrong order. Other Java call sites probably need a look too. Tests should check that the last non-blank comma part is still picked when there are trailing commas. They should also check that parts are joined with " · " and nothing added, and that a blank join returns null.